The Bluetooth message code computes frame CRCs through several different CrcUtils classes that live in different packages and use different method names. The CRC should come from one shared implementation, CRC-16/MODBUS with the high byte first, so that every caller builds and checks frames the same way.

Today SydBluetoothMessageBean imports CrcUtils from app.protocol.common.codec and calls calculateCrc on the packed body, both in the body setter and in setCrc. BlueToothData does the same job through a different CrcUtils, calling checkCrc and calcCrc. Whether those helpers all agree on polynomial, initial value and byte order still needs a look. The risk is that a frame built by one path fails verification in another. A single util.codec.CrcUtils.checksum (polynomial 0xA001, initial value 0xFFFF, high byte first) is the one source everyone should use.

In this class I only switch the import and the two call sites. The crc still covers just the packed body, not head or end. If the first packing throws a StructException, crc and body stay as they were. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the split alive. The other callers need the same switch. A test should fix the checksum bytes for a known body, including the order of the two bytes, and should confirm that a frame built here passes the receive-side check in BlueToothData.